Opening the add-comment dialog from the question detail screen passes null for several optional text arguments. This probably breaks now that the dialog's parameters no longer accept null. The dialog should open as before, with those optional fields empty.

Today the listener calls fragment.commentDialogHelper.showAddCommentDialog with nulls in several slots. Four come right after tab_key. There is a pair after the sheet type argument, one right after the first false flag, and a final pair before the last false and the callback. The real values passed are tab_key, app_id, app_type, the question id (already defaulted with ?: ""), the sheet id and type chosen by whether tab_key is "sheet_muster", vm.isHaveCReward and vm.commentRuleImg. I infer the helper's signature now takes non-null Strings for those optional slots, so the nulls no longer compile or are no longer wanted.

I could make the helper parameters nullable again. But the question id slot already uses "" as its "absent" value, so passing empty strings fits the existing pattern. I still need to check the helper and any other call sites for a null-versus-empty distinction, for example code that tests for null to skip reply or quote fields. Such code must now treat "" the same way. A test should confirm the dialog opens with no reply target and empty optional fields, in both the sheet_muster tab and other tabs.